The DAO implementations route their blocking and suspending database calls through a helper, KeyBase, imported from the unnamed package. That helper is unclear and sits outside Room's own utilities. The DAOs should run these calls through Room's standard blocking and suspending helpers, with the same read and write flags, so that the data-access layer relies only on Room.

In this equipment DAO, insertAll calls KeyBase.execute(db, false, true) with a lambda that writes the list through insertAdapter. getAll calls KeyBase.execute(db, true, false) around queryAllEquipment. The two booleans appear to mean read-only and in-transaction. The FocusExercise DAO's comment says the last two flags ask for a write in a transaction, and queries pass the opposite pair. Room's performBlocking takes the database, those two flags and the block in the same order. So the swap here is one call for another, with the same arguments and the same lambdas, and the KeyBase import is replaced by androidx.room.util.performBlocking.

The change is not local to this file. The categorizations, exercise, coefficient and focus-exercise DAOs make the same move. The suspend variant needs more care: KeyBase.executeSuspend takes the block before the flags, while performSuspending takes the flags first, so each call site has to be reordered and not just renamed. Once no DAO references KeyBase, it can probably go. A test should insert a list of equipment and read it back through getAll, checking that the count and fields match.